When two alarms are scheduled close together and the clock has passed both due times, delivering the first one drops the second from the armed set, so it never rings. Each alarm that is due but not yet delivered needs to stay armed until it actually fires.

In the scenario I'm targeting, alarms "a" and "b" are reconciled one and two minutes out, the clock jumps five minutes, and only "a" is delivered. After that firing, the armed list loses "b" as well. The cause is probably the re-reconcile that runs when an alarm fires. It seems to filter entries by comparing their time against now, which treats "b" as stale and discards it even though it was never delivered. A due-but-undelivered entry should remain pending. Only the alarm that actually fired should be removed. I shouldn't widen some grace window, because any fixed window fails again for larger gaps such as device sleep or a delayed broadcast.

The fix lives in the scheduling and firing path, not in this test file, and I still need to check exactly where past-due entries are pruned. The test should pin down that after fire("a") the armed set still contains "FIRE ezv://fire/b" and no longer contains "FIRE ezv://fire/a". That checks two things: nothing undelivered is lost, and the fired alarm isn't re-armed into a loop. The existing per-branch receiver test should keep passing unchanged.